Gift's accessors are misnamed. The price lives under getPhoto and the bought/wrapped/idea status code lives under getQuantity. Readers of the model, the database code, the adapter and the tests have to keep remembering what these names really mean, and comments exist only to explain them. The names should say what the values are.

Today Gift keeps its Price in a field called photo and its status code (0, 1 or 2, as the adapter and tests use it) in a package-visible int called quantity. GiftDatabase reads the status column into quantity with a comment apologising for it. AddEditGift formats the price through getPhoto() and sets the status from getQuantity(). GiftListAdapter assigns to quantity directly and highlights buttons from getQuantity(). Nothing is wrong with the behaviour; the cost is the misleading vocabulary. I'll rename the field, constructor parameters and getters to price/getPrice and status/getStatus, and drop the comments that only explained the mismatch. A rename is better than extra comments or wrapper aliases, because keeping the old names alive would spread the confusion. Every caller has to move together: the cursor mapping, the insert and update queries, the edit screen, the adapter's direct field write, and both test classes. The tests in this file should keep asserting the same stored price pounds/pence and status values (1, then 2 after the edit), now through the new getters. That pins down that the rename loses no data on a save or an edit.